Picking an activity type from the "TypeFilter" dropdown on the all-activity screen only updates the query and the row title; it does not fetch. Users see a new label over stale results. Picking a type should load matching activity, and picking the Clear entry should reset the filter.

Right now the type dropdown's onOptionSelected wraps the choice in DelayedTypeFilter, with the type looked up through MerchantActivityType.find(option.optionTag). Going by the comment above the dropdown, that event changes the query and the row title but triggers no fetch. So the UI claims a filter that the list doesn't reflect until something else reloads. The Clear option gets no special handling either: its tag goes through the same lookup, so how it is handled depends on what find returns for it. I still need to check that.

I want the same behaviour the other filter rows probably already use. That means routing the selection through AllActivityActionHandler, constructed with this view model and index 0, instead of adding more cases to DelayedTypeFilter. The handler should map a type option to TypeFilterClicked, which fetches, and the Clear entry to ClearSearchEvent. I need to confirm the handler's mapping for both tags, and whether DelayedTypeFilter becomes unused. A test should check two things: selecting a type fires a fetch with that type, and selecting Clear resets the query and the title.